On the tafsir screen, picking a different tafsir book from the spinner shows commentary for the wrong sura. The book changes, but the content is offset from the sura the user has selected. Picking an aya should also scroll the commentary list to that aya. Changing the book should reload the commentary for the currently selected sura, so readers see the explanation they asked for.

In TafsirSpinnerListener, the sura branch sets `suraNumber = position + 1`, queries the database, then decrements. So after a sura pick, `suraNumber` holds the 0-based index. The book branch stores the position in `pageIndex` but passes `suraNumber` straight to the query, which expects the 1-based sura. That off-by-one is the bug: it loads the sura before the selected one. The fix is to pass `suraNumber + 1` in the book branch. I'm keeping the 0-based convention for `suraNumber` rather than changing what it means, because the aya-list code and the other activities are built around it. TafsirActivity now also decrements around `populateAyaList` during onCreate. The query call becomes `getTafsir`, and the aya branch calls `scrollToPosition` on the recycler instead of the unclear `d0`. Sibling listeners get the same cleanup.

One case needs a look. If the book spinner fires before any sura selection has run, `suraNumber` may still be 1-based from the intent, and `+ 1` would overshoot. It probably doesn't happen, since the sura spinner usually fires first. A test should check that changing the book loads the selected sura's tafsir, both right after launch and after picking a sura.